The Room callables in the home-sticker DAO, ExecuteUpdateCallable among them, return a locally defined UnitValue singleton where Kotlin callers expect kotlin.Unit. The same thing happens in coroutine, Flow and lambda classes across the package. Any code that checks for or casts to Unit gets the wrong object. Every Unit-returning path should hand back the real kotlin.Unit instance so these classes work with the Kotlin standard library and coroutine machinery.

ExecuteUpdateCallable runs one of two update statements inside a transaction. It calls executeUpdateDelete, marks the transaction successful, and returns UnitValue.INSTANCE. The finally block always ends the transaction and releases the shared statement. execute() is declared to return UnitValue, and both branches of call() return UnitValue.INSTANCE as well. The problem is that UnitValue is not kotlin.Unit. Kotlin code that compares against Unit, or expects a Function0 or suspend result to be Unit, sees a foreign object.

I plan to import kotlin.Unit, change the return type of execute() to Unit, and return Unit.INSTANCE everywhere. I won't change the transaction or release logic. The alternative is to keep UnitValue and convert at the boundaries, but that just leaves two singletons in play.

The same replacement has to happen wherever UnitValue.INSTANCE appears: resumeWith calls, invokeSuspend arguments, and the lambda and flow returns. The lambda classes also move from LambdaBase to kotlin.jvm.internal.Lambda. After that, UnitValue probably has no callers left, but that still needs a check. A test should assert that call() returns the same instance as Unit.INSTANCE for both operations, and that the statement is released even when executeUpdateDelete throws.